The location-state monitor and the location helper are hard to read and easy to break. They pass raw strings such as "location", "gps", "network", "fused", "android.location.PROVIDERS_CHANGED" and the settings action names straight to Android APIs. Their local names (z, isProviderEnabled2, context2, intent2) say nothing about what they hold. A typo in any of these strings would fail quietly at runtime. The code should use the framework's own named values and clear variable names, and it must behave exactly as it does now. That includes the first-broadcast-only location request and the current logging.

Right now the ProvidersReceiver checks whether the incoming action matches the literal "android.location.PROVIDERS_CHANGED". It then fetches the LocationManager with the literal "location" and asks whether "gps" and "network" are enabled. The result goes into a boolean named z. It logs that value under the "gps" tag, and it calls requestLocation on the RegisterFragmentPageTwo only if gpsStateReceived is still false and z is true. The constructor takes a parameter called context2 and registers the receiver for the same literal action. LocationHelper has the same problem: it uses raw provider strings in isLocationEnabled, and its dialog builds an intent2 with the raw "android.settings.LOCATION_SOURCE_SETTINGS" action, falling back to "android.settings.SETTINGS".

I'll swap each literal for the framework constant that holds the same value. That means LocationManager.PROVIDERS_CHANGED_ACTION, Context.LOCATION_SERVICE, the GPS_PROVIDER, NETWORK_PROVIDER and FUSED_PROVIDER constants, and Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. LocationHelper needs a new import for android.provider.Settings. I'll also rename z to locationEnabled, the provider flags to gpsEnabled and networkEnabled, context2 to context, and intent2 to intent. Renaming the constructor parameter means it now shadows the field, but this.context still assigns the field correctly. I'm deliberately not touching the behaviour. The action.matches call stays, even though equals would be clearer, because the comment next to it describes regex matching. The unchecked cast to RegisterFragmentPageTwo stays. Fused stays out of the monitor's check, as its comment notes. The first-broadcast-only logic stays too. Each of those is its own behavioural change and doesn't belong in a cleanup.

One thing to check is the minimum SDK. FUSED_PROVIDER was only added to the LocationManager API at a fairly recent level, while the literal compiled fine before. I need to confirm the build doesn't raise a NewApi lint error there.

A test should confirm that nothing changed. Broadcasting a providers-changed intent with gps or network on should call requestLocation once. A second broadcast should only leave gpsStateReceived true. isLocationEnabled should still count fused. The settings intent should still fall back when ActivityNotFoundException is thrown.